The feed detail screen's content item and comment item still expect the user and feed-content model types from the old `data.source` package. The models now live in the `entity` package, and the user shown on the detail screen is the database-backed user record. Callers now hold these new types.

The detail bindings need to accept and observe the new types. The screen must then build, bind without cast failures, and keep the author's avatar, nickname and colour updating live. The feed list's video item has to move to the new feed-content type in the same way.

`ItemFeedDetailContentBindingImpl` currently imports `data.source.FeedContent` and `data.source.UserInfo`. `setVariable` casts variable id 160 to `UserInfo`, 231 to `FeedContent` and 162 to `Content`. `setUserInfo` calls `updateRegistration(0, …)` so the user's property events reach `onUserInfoChanged`. `setFeedContent` stores the value and sets 0x4 in `mDirtyFlags`. `onFieldChange` routes `INDEX_USERINFO` to `onUserInfoChanged` and `INDEX_LIST` to `onCommentListChanged`. The rebind step copies `mUserInfo` into a local of the old `UserInfo` type.

The need comes from the model move. `FeedContent` now sits under `data.source.entity`. The detail screen's user is `UserInfoDBData`, also in `entity`. The abstract `ItemFeedDetailContentBinding` declares `mUserInfo` and the abstract `setUserInfo` with a user type. The impl's overrides must use the same type, or they no longer override. A caller passing the new object through `setVariable` would also hit a `ClassCastException` on the old casts.

I considered keeping the old types and converting a `UserInfoDBData` into a `UserInfo` before binding. That breaks observation, though. `updateRegistration` would listen to a throwaway copy, so updates to the stored record for fields 9, 100 and 120 would never mark the head image, nickname or colour bits. So I retype the imports, casts, setter and handler signatures and the local in the rebind step, and nothing else. Variable ids 160, 231 and 162, the registration slot, `INDEX_USERINFO` and the dirty-flag masks stay as they are.

This only works if `UserInfoDBData` is observable in the same way as the old type. It must fire property changes under the same ids and expose the same getters for head image, nickname and colour that the rebind step calls. I still need to check that in the entity class. Null is the other edge case: both setters take `@Nullable`, and the rebind path must keep tolerating a null user.

The same retyping is needed in the abstract `ItemFeedDetailContentBinding`, including the `mUserInfo` field and `getUserInfo`. `ItemFeedDetailCommentBinding` and its impl need the same user change. `ItemFeedContent2AllTogetherVideoBindingImpl` needs only the `FeedContent` change, in its setter, its cast, the `ObservableArrayList<FeedContent>` handler and the click callback. It keeps its `data.source.UserInfo` import, since it goes through `UserInfoViewModel`. The layout XML variable declarations and the adapters that call these setters probably need the new types too, and I will check them.

A test should pin down several things:
- `setVariable(160, UserInfoDBData)` and `setVariable(231, entity FeedContent)` return true.
- The matching getters return those same objects.
- A property change on the user for the nickname field marks only the nickname bit, not the whole object.
- An unknown id still returns false.